When a movie's comments are refreshed and the first page returns no rows, the screen keeps showing the old comments and the comment count is never updated. A refresh that comes back empty should clear the list and broadcast the new total.

Right now the whole posting block sits behind a `!rows.isNullOrEmpty()` check. Page one posts to `refreshDataLiveData` and broadcasts `movie_comment_num_changed` with `pageBean?.total`, and any later page posts to `addDataLiveData`. An empty or null `rows` skips all of it. On a loadMore that is fine, but on a refresh it means that comments deleted elsewhere, or a movie whose comments are all gone, leave stale rows on screen and a stale count in whatever listens on that bus key. The existing comment even says the current list stays as it is.

I'll branch on `page == START_PAGE` first. On page one I always post `rows?.toMutableList() ?: mutableListOf()` and the total. The non-empty check stays only on the append path, so empty trailing pages still add nothing. `pageBean?.total` may be null on an empty response, and how the count listener handles a null post still needs a look. A test should check that an empty refresh posts an empty list plus the total, and that an empty page two posts nothing.